The offline Kitten voice package is not actually downloaded today. It is installed from the app's assets, and that install is reported as the "download". We want the voice bundle fetched from a remote host into the model folder, with progress reported as it arrives, then unpacked and checked before it counts as ready. Large downloads on mobile networks often get interrupted, so a dropped connection must resume where it stopped rather than start over. The settings screen should report the package as ready only when the unpacked files pass the readiness check.

The voice manager will hand the bundle download to ResumableDownloader. That object keeps a .part and a .meta file under a "resumable" folder in the cache, or in the destination's parent when there is no context. It asks for the bytes after what is already on disk with a Range header. On 416 it deletes the part so the retry starts from zero. It gives up at once on other 4xx codes except 408 and 429, and throws and retries on any other unsuccessful response. That logic is sound, but it is written against a request builder and call wrapper (RequestBuilder, HttpRequest, RealHttpCall, createHttpClient, a `successful` flag) instead of the HTTP client the project uses. It also calls AppContexts.getAppContextSafe with no argument, while that accessor takes one.

I keep the resume logic exactly as it is and only change the plumbing. The client becomes a lazily created OkHttpClient. Requests are built with Request.Builder, with the Range header still added only when `done > 0`. They run through newCall(...).execute() inside `use`, so the response is closed on every path. The success check reads isSuccessful. Both places that fetch the context pass null. clearPartial keeps returning early when there is no context or cache dir. Writing a separate download path in the voice manager would duplicate the retry and Range handling, so I won't do that.

Alongside this, the voice manager's downloadAndPrepare needs to download, unzip and verify the bundle, and the settings repository should ask checkOfflineReady(true) instead of the old completeness check. Tests should pin down three things. A partial file sends `bytes=N-` and appends on 206. A 416 deletes the part and the next attempt requests the whole file. A plain 404 returns false without retrying, while 408, 429 and non-4xx failures such as 5xx go on to retry.